The recipient verification screen, the recipients list and the recipients validation step all decide things by comparing a recipient's verification type with bare numbers from 0 to 5. A reader has to remember that 0 means email, 1 password, 2 phone, 3 KBA, 4 government ID and 5 Adobe Sign. Mixing those up would quietly show the wrong inputs or the wrong icon, or skip a required-field check. I want every one of these checks to say which method it means by name. Behaviour and the stored values must stay exactly as they are.

RecipientOptionsActivity reads the recipient's verification type in several places and compares it with the literals 0 through 5. When the screen is set up, the email radio is checked when the type is 0. The password and confirm fields show only for 1, and the country spinner and phone field only for 2. The click handler maps emailButton, passwordButton, phoneButton, KBAButton, gov_id_btn and adobe_sign_btn to setVerificationType(0) through (5). It then re-derives the checked, enabled and visible state of every control from the same numbers. The OK handler falls back to 0 when the chosen method is not in the recipient's available list. It then validates the password for 1 and the phone for 2. The enablePassword, enablePhone, enableKBA, enableGovId and enableAdobeSign helpers each repeat their own literal.

Nothing here is broken. The problem is that the mapping lives only in people's heads and in comments such as "Only verification types 1 (password) and 2 (phone) have input fields". The same numbers also appear in RecipientsRecyclerAdapter, which picks the verification icon and error indicator, and in RecipientsFragment, which blocks sending when a password or phone number is missing. A slip in any one of these places gives a mismatch that still compiles and only shows up at runtime.

I plan to give each value a named int constant on RecipientInfo: VERIFICATION_TYPE_EMAIL, _PASSWORD, _PHONE, _KBA, _GOV_ID and _ADOBE_SIGN, holding 0 to 5 in that order. Then I replace every literal comparison and setter argument with the matching name. An enum would read better, but setVerificationType and getVerificationType deal in int. The enable helpers take an int parameter, and the value is probably persisted or sent to the server somewhere. Switching the type would spread well beyond this cleanup and risk changing what gets stored. Named ints keep the representation identical and let the existing signatures stand.

One detail matters for the adapter. Its switch on host.getVerificationType() uses these values as case labels, so the constants must be static final ints with literal initializers. Otherwise the labels will not compile. I also have to keep the values exactly 0 through 5. getVerificationName still turns a type into a string, and the fallback check compares that string with "EMAIL". If getVerificationName indexes a table or switches on the same numbers, any renumbering would break that lookup and the available-methods check without any warning. That method probably deserves a look to make sure it agrees with the new names. The comments that still quote numbers, such as "(0)" and "types 1 and 2", can stay for now, but they should match the constants.

Besides this activity, the same replacement has to happen in RecipientsRecyclerAdapter's icon switch and error-indicator condition. It also has to happen in both validation spots in RecipientsFragment, for the host signer and the loop over recipients. Any other code that builds or reads a verification type should be searched for literals too, so the names become the one reference point.

A test should pin down that each constant keeps its current numeric value, so the stored and serialized form does not drift. It should also check that getVerificationName returns the expected string for each named type. A UI-level check that selecting each radio button sets the matching type, and shows the password or phone inputs only for those two types, would confirm the behaviour is unchanged.